The banner carousel's pager adapter is hard to read and maintain. It depends on types and methods with opaque names: c_2, d_2, f_2, an a() that returns the count, and an a(int) that returns the icon. It also looks up layouts and ids through an R2 holder. Other screens are moving to the Universal Image Loader API, the view-pager-indicator adapter interface and the app's standard R resources. The carousel should do the same, so all screens share one image-loading setup and one resource scheme. Its behaviour must not change: the same pages, images, titles, click handling and indicator icons.

BannerPagerAdapter extends PagerAdapter and implements an interface named f_2. It keeps its display options in a field of type c_2, built through a chain (c_2.a_2().c(true).b(true).a()) whose meaning I cannot read from the names. It loads images with d_2.a().a(url, image, options). When building a page it inflates R2.ResLayout.row_main_bannner_dalribex, finds R2.ResId.row_img and row_title, and maps the virtual position to a real banner with position % adapter.a(). The interface methods are a(int), which returns iconResId for every index, and a(), which returns banners.size(). None of these names say what they do.

The other screens now import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and use R.layout, R.id and R.drawable. I want this class on the same footing. The image calls become ImageLoader.getInstance().displayImage(...), and the options come from DisplayImageOptions.Builder. As far as I can tell, the two true flags are disc caching and memory caching, so they become cacheOnDisc(true) and cacheInMemory(true) followed by build(). I need to confirm that ordering when I make the edit, because swapping them would quietly change caching. The adapter implements InfiniteIconPagerAdapter, and its methods become getIconResId(int) and getRealCount(). I am not wrapping the opaque calls in local helper methods. That would keep two vocabularies alive, and it would not line up with the other screens.

Renaming the interface methods only works if InfiniteIconPageIndicator, in the same com.viewpagerindicator package, calls getIconResId and getRealCount. That indicator code still needs a look, along with any other implementer of the old interface. The imports of bz.c_2, bz.d_2, R2 and f_2 go away. R is imported from cn.branonex.dalribex.

The runtime behaviour should stay exactly as it is. When the context is null after release, no view is built and null is returned. On ICS or later the raw picture URL is loaded; on older systems the URL from ImageUrlUtils.appendSizeSuffix(3, ...) is loaded. The title is still set from the model, and the click listener is still attached. The modulo mapping keeps its current form with only the call renamed, so for example position 7 with 3 banners still gives index 1.

A test should check several things. The 7-of-3 mapping should still pick index 1. getRealCount should equal the banner list size. getIconResId should return the configured icon for any index. Pages built on each side of the ICS check should request the raw URL and the suffixed URL respectively. A null context should give a null view. It is also worth checking that the indicator still draws one icon per real banner.